When WeChat login succeeds, the activity posts an event whose type is the bare number 1. Event types should be named values defined in one shared place, so that subscribers and senders clearly agree on what the event means and the auth-success event cannot collide with others.

In WXEntryActivity.onResp, an ERR_OK response of type COMMAND_SENDAUTH posts a MessageEvenModel over EventBus. That model carries the literal 1 together with the auth code from SendAuth.Resp, and then the activity finishes. Whatever subscriber handles the WeChat login probably compares against the same literal 1. That coupling is invisible, and it is easy to break if another event type also uses 1. I'll refer to a named constant, WX_CHAT_AUTH_SUCCESS, nested under EventType in MelonConstant, since that utils config class looks like the shared home for app-wide constants. I won't scatter a local static field in this activity, because the receiver needs the same value.

The constant must keep the value 1 unless every subscriber is updated at the same time. Those subscribers still need a look so they switch from the literal to the constant too. Nothing else in onResp changes: the cancel branch and finish() stay the same. A test should check that a successful SendAuth response posts an event whose type equals the constant and whose payload is the auth code.